The station list adapter's row code is cluttered. It puts redundant casts on each findViewById call, and it builds the station ID and the name-with-memo labels through verbose StringBuilder chains. I want the code tidied into plainer, more readable idioms. It should still compile, and each row should look and behave the same as now, so later edits to this adapter are easier to review.

In getView, the adapter inflates station_listview when no view is recycled. It casts each findViewById result to MarqueeTextView or TextView before storing it in the ItemViewCache fields. Then it fills in the row. The station ID goes through a new StringBuilder that appends getStationID() and calls toString(). The name is first set to name + "(" + memo + ")" using a StringBuilder chain, then set again to the bare name. The memo line gets "(" + memo + ")". The casts are probably unnecessary because findViewById can infer its return type from the field it is assigned to, though I should confirm that the compile SDK provides the generic version. The StringBuilder chains are just long-winded string conversion and concatenation.

I will drop the casts and use String.valueOf for the ID. The combined label becomes ordinary + concatenation, which gives the same string. I am deliberately keeping the double setText on StationName. The combined text is overwritten right after, so the visible result is the bare name as before. Removing that dead call would be a separate cleanup, and this change should stay purely behavior-neutral. The null handling stays as it is: the comment notes that getCount returns 0 while the list is null. A quick check worth doing is that a rendered row still shows the same ID, name and parenthesized memo as before.